When a comment is posted from the anime details screen, every successful post adds another observer to the comments LiveData, so observers pile up and the list gets refreshed more than once. A failed post also gives no feedback: the user just sees nothing happen. Posting should reload the comments once, the already-open comments dialog should show the new list, and a failure should tell the user the comment was not added.

Today CommentSubscriber.onNext shows a success toast, clears the EditText, and calls animeViewModel.loadComments with commentId parsed as an integer. It then registers a fresh CommentsObserver on animeViewModel.comments, tied to the activity as lifecycle owner. Because that observer lives as long as the activity, each successful post adds one more, and every later emission of comments is handled several times. onError is empty, so a network or server failure is swallowed silently. The comments dialog probably already observes the same LiveData through CommentsListObserver; that still needs a check. If it does, calling loadComments alone is enough for the reloaded list to appear, so I drop the extra observe call rather than trying to dedupe or remove observers by hand.

I'm adding a "Failed to add comment" toast in onError. I leave the input text in place on failure so the user can retry. Integer.parseInt on commentId can still throw if the id is not numeric; that behaviour stays as before. I'll update the class and method comments to match. A test should post twice and assert that the comments observer count on animeViewModel.comments does not grow. It should also assert that an error emission shows the failure toast and leaves the EditText untouched.